Several local variable names in the clue screen activity are misleading. In the result dialog, the value returned by findNextPuzzle is called `solved`, even though it is the index of the next puzzle or a sentinel such as -2 for a finished pack. The dialog builder also has a second alias, `builder2`, which refers to the same object. In onPause the store is called `puzzleSDH`, and in onCreate the clue layout is abbreviated to `cl`. I want these renamed so the code reads clearly. Behaviour should stay exactly the same: the same dialog buttons, messages, saving and layout wiring.

The result dialog stores the return value of findNextPuzzle in a final int named `solved`. The code then compares it against -2, which triggers the pack-complete text, tests it with `>= 0` to decide on opening it as the next puzzle, and passes it to openPuzzle. The name suggests a flag or a count of solved puzzles, when it is really a puzzle index or a sentinel. That mismatch is the main readability problem. I'll call it `nextPuzzle`, which matches the function it comes from and reads naturally in `openPuzzle(nextPuzzle)`.

The builder alias is the other confusing part. `builder2` is just the result of `builder.setMessage(message).setCancelable(true)`. The AlertDialog.Builder setters return the same builder, so both names point at one object, and a reader might think there are two dialogs. I'll chain the negative button straight onto `builder` and use `builder` for the positive buttons and for `create().show()`. I considered keeping a single variable and dropping `builder` instead, but `builder` is declared first and is the natural name, so removing the alias is cleaner. The Cancel listener body stays untouched. It uses `activity` and `dialog`, not the builder, so nothing inside it changes.

The other two renames are cosmetic. `cl` becomes `clueLayout` and still receives `setClueActivity(this)`. `puzzleSDH` becomes `store`, and it still saves `CrosswordActivity.puzzle` and is closed before PuzzleCache.write runs, so the order described in the existing comment holds. For `clueLayout`, I need to confirm there is no field with that name in the class that the local would shadow in a confusing way. It is still a plain local assigned from findViewById, so even a shadowing field would behave the same, but it is worth a glance. The same goes for `store` and `nextPuzzle`.

On edge cases: `nextPuzzle` must stay effectively final, because the anonymous "Next puzzle" listener captures it. The trial branch for -2 and the silent case for any other negative value keep the same conditions. Since the builder is the same object, chaining instead of keeping the alias produces an identical dialog. No other code refers to these locals, so nothing outside the method needs to change.

There is no logic to test beyond confirming the behaviour is unchanged. A UI or Robolectric test could still check a few things: that a -2 result shows the pack-complete message with only Cancel in the full edition, and that a non-negative index shows "Next puzzle" and opens that index. It could also check that onPause still saves and then writes the cache. Compiling and running the existing tests should be enough to catch any slip in the renames.